On the results screen, the second touch action on an answered question marks it as a favorite. It should instead let the player report a mistake in that question, after asking them to confirm. The question list screen gets the same behaviour, so the two screens should match. Players who find a wrong answer or a broken image need an easy way to flag it right where they see it.

The image loading calls and the answer-shuffling helper in this row binder also use unclear names. They should read plainly and load images the same way as before.

AnswerRowBinder fills one row of the answered-question list. For image questions it loads the question picture into iv_question. For image revisions it loads the correct answer and three wrong answers into iv_corA and iv_wa1 to iv_wa3. Each load goes through Glide with a chained .h().S(R.drawable.bg_rect_white_filled_white). The answer views are then shuffled. An index from AppUtils.randomInt(0, 3) is drawn, and it is drawn again while arAN already holds it, so each of the four views gets a distinct slot. Last, ll_question gets a TouchFeedbackListener with two callbacks. The first calls QuestionListView.showQuestion. The second calls FavoriteToggle.toggle.

What's wanted is a change to that second callback. Players should be able to flag a faulty question from the results screen rather than favorite it. The question list view is moving from FavoriteToggle to FeedbackDialog at the same time, so I'll do the same here. I'll call FeedbackDialog.showReportConfirmation with the activity and the question, and replace the FavoriteToggle import with FeedbackDialog. I want a confirmation step, not a report sent straight away. The gesture is easy to trigger by accident while scrolling a list, and a stray report costs more than a stray favorite. I also need to check that showReportConfirmation takes a FragmentActivity, which is the type this binder holds. If FavoriteToggle ends up with no callers anywhere, it can go later, but that needs a look across the project first.

For Glide, .h() and .S() don't say what they do. From the surrounding code and the sibling screens, they act as the fit-center transform and the placeholder. QuestionSheetDialog and QuestionListView are switching to .fitCenter().placeholder(...), so I'll use the same spelling in all five loads here and keep the same placeholder drawable. The rendered result should not change, only the readability. I considered a shared helper for the five near-identical loads. I'm keeping them inline to match how the other screens write it.

The shuffle moves from AppUtils.randomInt to AppUtils.randomInRange with the same arguments (0, 3). The one edge case that really matters is the upper bound. The retry loops only end if every value from 0 through 3 can be drawn. If randomInRange treats 3 as exclusive, the fourth answer view would spin forever looking for an unused index. Before I switch, I'll confirm that randomInRange includes both ends, just as randomInt must have done. The first draw needs no retry because arAN is empty at that point, and the comment already says so.

Nothing else in the binder should change. That covers the visibility handling for et_imgTitle_question, question_tv, a2W to a4W and tv_timeout, the QuestionListView.showQuestion callback, the 0 argument, and R.color.backgroundRippleLight. The comment above the touch listener needs to say that the second callback offers to report a mistake.

Tests should check three things. First, triggering the second callback opens the report confirmation for that exact question and does not touch favorite state. Second, the first callback still opens the question in QuestionListView. Third, over many bindings the four answer views always receive the indices 0 through 3 exactly once, which also proves the random helper's upper bound is inclusive and the loops end. A quick visual check that image rows still show the white placeholder and fit the image would cover the Glide rename.